The calendar day type in the calendar view package is named `Dd1`. That name says nothing about what the type holds, so every screen that books or shows dates is harder to read. The type should have a name that says it is one calendar day, and every caller should be updated to match.

In `SelectAdActivity` the booked dates sit in `yudings`, a `List<Dd1>`, and the same type is imported from the calendar package for use with `MyCalendar`. The type itself is fine, with year, month and day fields and a timestamp converter. The trouble is only the name `Dd1`, which hides its meaning. I am renaming it to `CalendarDay` rather than adding a wrapper or alias, because Java has no type alias and a wrapper would just add a second type to keep in sync. The rename also reaches the static converter, which becomes `timestampToDay`.

Every user has to move in the same step. That includes `MyCalendar`'s fields and its `show`/`setYudingDds` signatures, `CalendarBean`'s field, which becomes `day`, `TimeUtil1`'s list builders, `TestActivity` and `SelectFieldActivity`. I still need to check any other callers across the project. Behaviour must not change, so a compile plus a check that booked and selected days still mark correctly in `MyCalendar` is the test that matters.